Two registry tests, ServiceRegistryImplTest and LookupCacheTest, each build the same throwaway setup inline. Each one points a ServiceRegistryImpl at a loopback HttpServer's /registry path through the cfx.service.registry.url property, and each one writes a fixed UTF-8 body with a 200 status from its handler. Both tests repeat the same steps line for line, so a change to how the registry URL is configured or how responses are written has to be made twice. The tests should share one definition of "a registry client for this server" and "reply with this body", and keep their current behaviour.

Right now ServiceRegistryImplTest builds a Properties with cfx.service.registry.url set to the loopback server's port plus "/registry", creates a ServiceRegistryImpl and calls init. Its handler turns answer[0] into UTF-8 bytes, sends a 200 header with that length and writes the body through a try-with-resources OutputStream. LookupCacheTest does exactly the same: the same property construction, and the same response writing after it builds its JSON answer. The duplication has no purpose. It is just the cost of each test standing up its own stub registry.

I'll move both pieces into package-private static helpers on ServiceRegistryImplTest. registryAt takes the HttpServer and returns an initialised client. answer takes the HttpExchange and a String and writes the reply. I'm putting them there rather than in a separate utility class because ServiceRegistryImplTest already owns this setup and LookupCacheTest is probably in the same package, so static access works. A new shared fixture class for two methods seems heavier than needed. registryAt throws Exception because init may throw checked exceptions. answer throws IOException, which still fits HttpHandler's signature when it is called from a lambda. The handler in ServiceRegistryImplTest still reads answer[0] at request time, so the test can keep swapping the reply between requests.

In LookupCacheTest, the OutputStream and Properties imports become unused and have to go. Its handler keeps its own logic before the reply and only delegates the final write. ServiceRegistryImplTest needs new imports for HttpExchange and IOException. No new test is needed. The existing assertions, such as the identity-1 lookup and the "Response is not signed" refusal, plus LookupCacheTest's cache run, should pass unchanged and show the refactor keeps the behaviour.